The operator info response class and its three nested classes carry a long block of hand-written getters, two setters and toString methods. The block is tedious to read, and it drifts whenever a field is added: several fields already have no accessor, and the string forms must be updated by hand. I want the class reduced to its field declarations, with accessors and string output always matching the fields. Callers must keep every getter and `is…` method they use today, and the only setters must stay those for the entitlement lab URL list and the extended path. The header must stay without a public getter.

Today the response class declares its Gson-mapped fields and then repeats most of them as trivial getters, with `is…` accessors for the booleans. It has `setEntitlementLabUrl` and `setExtendedPath`, and one very long concatenated `toString`. `SubscriptionPriority`, `EntitlementOptionalParam` and `SupportedNetworkInfo` follow the same pattern at a smaller scale. None of this code has logic. It is pure repetition, and its only risk is falling out of step with the fields. `gmFeature` and `CnbHttpPort`, for example, show up in `toString` but have no getter.

I'll use Lombok annotations instead of trimming the methods by hand. A class-level `@Getter` and `@ToString` on the outer class and on each nested class generate exactly the pattern already written: `getX` for ordinary fields and `isX` for primitive booleans. That keeps `isEntitlementSupported`, `isOneNumberSupported` and `isEntitlementAuthenticationGenericParam` intact. Field-level `@Setter` goes only on `entitlementLabUrl` and `extendedPath`, so the mutability stays as narrow as it is now. A class-level `@Data`, or a class-wide setter, would widen the API and add equals/hashCode, which nobody asked for.

`header` never had a getter, so it needs `@Getter(AccessLevel.NONE)` to keep it unexposed. It is still printed by `toString`, as it is today. Its declared type is `retrofit2.http.Header`, which is unclear as a response field, but I'm not changing that here. One side effect is wanted: fields that lacked getters, such as `gmFeature` and `CnbHttpPort`, now get them. `CnbHttpPort` yields a getter named `getCnbHttpPort`. Adding methods is backward compatible for callers.

The string output changes a little, and I should check that nothing depends on its exact text. Lombok prints nested classes with the outer name as a qualifier, as `SgcGetOperatorInfoResponse.SubscriptionPriority(...)` rather than `SubscriptionPriority(...)`. It also lists fields in declaration order, which may not match the order the old concatenation used. It will include any field the hand-written version left out. Logs or tests that match these strings literally would need updating. I expect the strings are only used for debug logging.

Other things to check: the project must already have Lombok on the compile path with annotation processing enabled for this module, or this won't build. Gson deserialization is unaffected, because it works on fields, and the `@SerializedName`/`@Expose` annotations stay put. The existing code above the nested classes, the block ending in an anonymous-class-style `};`, is left alone. If any subclass or reflection-based code relied on a specific accessor, it still finds the same names.

A test should deserialize a representative JSON payload and assert that every previously public getter and `is…` method returns the mapped value. It should also confirm that the two setters still work and that no public `getHeader` method exists, checked via reflection. A second, looser check can confirm that `toString` on the outer and nested classes contains each field name and value. It should not pin the exact string, so the Lombok format isn't frozen in.